The list view's element-count accessor is called `size2`, a name that says nothing about what it returns and reads like a leftover duplicate. Every grouped menu, contact list, track list and connection routine that walks a group's entries has to use this odd name. I want the accessor, and every caller of it, to use the plain conventional name for an element count. The grouped menu must behave exactly as before: the same lookups by id, the same row rendering for expanded groups, and the same logout and exit confirmations when contacts are online.

In this menu class, every place that needs the number of entries in a `ContactGroup` asks `group.items` for `size2()`. There are two id lookups that walk each group's `links` list. There are two rendering and layout passes that compute `entryCount` for expanded groups. The logout and exit handlers check whether `Pica.contactList.onlineGroup.items` is non-empty before showing the confirm alert. A final loop walks `group.items` to reset `Pica.scrollingEntry`. None of this logic is wrong. The only trouble is that the accessor's name carries no meaning, and it spreads into every caller.

I'm renaming the accessor on `ListView` to `size()` and updating all call sites together, not adding an alias. An alias would leave two names for one thing and keep the confusion alive. The same sweep touches the contact list screen, the connection manager, the track list screen and other list code. Several of those also get clearer names for related methods, such as `getRowCount` becoming `commandSet`, `onExit` becoming `prepareLayout`, and `onUpdate` becoming `activateSelected`. This file only needs the count rename. Conditions like `> 0` and `k < links.size()` keep their exact form, so loop bounds and comparisons do not change.

One thing still needs a look: whether `ListView` or anything it extends already has a `size()` with different meaning. `TrackListScreen` extends `ListView` and will call `size()` on itself, so a clash there would silently change what gets counted. I also have to catch every remaining `size2` caller, including files outside this sweep. If any are missed, the build fails, which is loud rather than silent, so that part is low risk.

A test should pin down that behaviour is identical. Looking up a known id should still find the same entry in the same group. An expanded group should still render all of its entries, and a collapsed one none. Logout and exit should show the confirm alert exactly when the online group has at least one entry. The contact list's roster-limit arithmetic, which adds the away group's count to the listed count, should give the same result as before.